The Realm setup in TrainingActivity's startup calls unclear one-letter methods such as builder.b(), Realm.b(...), query.a(...) and query.b(). These do not say what they do, and they do not match the public Realm API. The same setup exists in other screens and adapters. The code should read clearly and use Realm's documented calls, so that the label lookup from CloudRecord id 1 is easy to maintain.

Right now TrainingActivity initialises Realm and builds a RealmConfiguration. It calls builder.b() and passes builder.build() to Realm.b(...). It then opens the default instance, filters CloudRecord with a("id", 1) and takes the result with b(). By context these mean delete-on-migration, set the default configuration, an equality filter, and take the first match. I'll swap in deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. I'll keep the order of calls and the id value of 1 as they are, so the behaviour should not change.

Several other classes repeat this same block: DigiLocker, the adapters, the approval activities and DashboardFragment. I'll rename them all the same way instead of pulling the block into a shared helper, because that would be a separate refactor. findFirst can still return null if record 1 is missing, and I'm leaving that as it is. A test should check that the activity starts and that, when the record exists, the CloudRecord it gets is the one with id 1.